The floating dot that counts background workflow tasks only appears over the screen that started a task. After an app restart, tasks already stored in the database show no dot anywhere. After the user leaves the chat where a task was started, the dot is also gone. So there is no way to see or reach running tasks from the main tabs, such as the AI tab. The dot should show over whatever screen is on top whenever tasks are stored. Tapping it should open the full task list there.

Today FloatDotView appears only over the screen that started a workflow task. Its own comment says as much. Nothing brings it back when the app restarts with rows left in the workflow task table, or when the user goes back from ChatActivity to NavigationActivity. The stored tasks are still there, but the user has no dot to reach them with. The cause is that showing the dot depends on the event of starting a task, not on whether any tasks are stored.

Screens probably share BaseActivity, so I plan to add an onResume override there. It reads getAllWorkFlowTask through AppThreadManager.executeDbTask and calls FloatDotView.show(this, result) when the list is not empty. This ties the dot to the stored state for every screen that comes to the front. The database read stays off the main thread. I also skip the call if the activity is finishing by the time the callback runs. I could instead hook each screen or listen for back navigation, but that would miss restarts and any screen added later. If the list is empty, nothing is shown. Hiding a stale dot once all tasks finish still needs a look elsewhere. I'll update the FloatDotView doc comment so it names BaseActivity.onResume as where the dot comes from.

The test needs to pin down three things. First, with one task stored before NavigationActivity is set up, FloatDotView.instance becomes non-null and belongs to the tab activity. Second, after the tab is paused, a chat is opened, and a second task is started, the dot reads "任务2". Third, once the chat is paused and the tab resumed, the instance moves back to the tab and still reads "任务2". Tapping it there should open WorkFlowTaskPopup in the tab's decor view, with a RecyclerView holding 2 items.